The fields and injector methods that hold the PikabuApi instance have inconsistent, misleading names across the app. Examples are `post`, `apiService`, `userManager`, `authManager`, and setters called `setPost` that actually set an api. This makes the code confusing to read and maintain. Every holder should name it consistently as the api, and every injector should follow one naming style.

In PostVisibilityModeDialog the PikabuApi field is called `post`. The single-choice dialog reads `post.isPostsVisible()` to preselect item 0 or 1. In the click handler it calls `post.setPostsVisible` only when the picked item differs from the current state, then dismisses. The name suggests a post object, not the API client. Its injector adds to the confusion with a `setPost(instance, post1)` method. The same drift shows up elsewhere: MainActivity has `apiService`, ProfileFragment has `userManager`, and LogoutDialogFragment has `authManager`. Injectors are split between `set*` and `inject*` names.

I'll rename the field to `api` and the injector method to `injectApi`, and leave the dialog's behaviour exactly as it is. The field stays package-private because the injector writes it directly from the same package. Every caller of the old `setPost` and the other renamed injector methods needs updating. That probably includes the app component's inject code, which I still need to check. Since nothing functional changes, existing tests only need a compile check. A test should confirm the injected api still drives the preselected item and that the setter is called only on a real change.